Scripts handed to WebViewEx for execution are only stored in a list and never actually run in the page. Callers expect a script to execute as soon as it is submitted, so the page never reacts. Scripts should run right away, and the record of submitted scripts should stay.

Right now the method that takes execJS returns early for null or empty input. Inside a block synchronized on mJavaScriptCommands, it appends the script only when the list is empty or the last entry differs from it. Nothing ever hands the script to the WebView, so the list just grows as a queue that nobody drains. The simplest fix the code points to is to run the script at the point where it is recorded. I'll call loadUrl with a "javascript:" prefix right after the add, inside the same branch. That way the dedupe rule applies to execution too. A script equal to the last one run is skipped, and non-adjacent repeats run again. I'll update the class comment and the inline comment to say this.

One open question is whether loadUrl is safe from the threads that call this method. WebView generally expects calls on the UI thread, so I still need to check the callers. The other files touched may deal with this, or with whatever used to read the queue. Tests should cover four cases: empty or null input runs nothing, a new script is run and recorded, an immediate repeat is neither run nor recorded, and an A, B, A sequence runs all three.